In the auth list, when an item's opinion time can't be parsed, the time view isn't updated. Because rows are recycled, it can keep showing a time from an earlier item. A row whose time fails to parse should show no time instead of a stale one.

Right now the adapter parses the item's time string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", formats it back with the same pattern, and sets the result on tvOpinionTime. If parse throws a ParseException, the catch only prints the stack trace, so the TextView is never touched. BaseQuickAdapter reuses holders, so that row probably keeps whatever text the previous item bound. That's the bug: a wrong time shown silently.

The simplest fix is to set an empty string in the catch block and update the comment so it says the text gets cleared. I could also hide the view or show the raw string, but clearing keeps the layout the same and matches what "no valid time" means. Other failure cases, such as a null source string, still need a look. A test should bind a row with a good time and then one with an unparseable time, and check that the view ends up empty.